The app-open ad sometimes fails to appear when the user returns to the app. If any other activity ends shortly before the show, such as a splash screen finishing, the stored activity reference is lost and the ad has nothing to show on, even though the activity the user is looking at is still alive. The initial and scheduled ad loads also run on a background executor thread, while the ad SDK expects loads on the main thread. The ad should reliably show on return, and loads should happen where the SDK accepts them.

At the moment, onActivityDestroyed sets openAdActivity to null for every destroyed activity, not only for the one it recorded. The lifecycle callbacks record the activity that last started or resumed. showAdIfAvailable passes openAdActivity to appOpenAd.show. So when the user returns, the visible activity resumes and gets recorded. If an unrelated activity, a splash screen for example, is destroyed in the short window before the show, the reference is wiped and the show goes out with null. The fix is to clear the field only when the destroyed activity is the recorded one, compared by identity. The existing comment near show() is wrong under the new behaviour and needs rewording. I am keeping the null-on-destroy for the recorded activity because that still guards against holding a dead activity.

The two delayed loads, the first one in schedule0 and the one inside the scheduled runnable, call fetchAd directly on a single-thread scheduled executor. The ad SDK takes loads on the main thread only. I could move the scheduling itself onto a Handler with postDelayed. I would rather keep the executor structure and its shutdown behaviour, and only post fetchAd to a Handler on the main looper from inside each run. That keeps the 5-second delays exactly as they are. The file probably needs Handler and Looper imports, which I should check.

A test should pin down the return scenario. Start the app, fetch, and request a show. Send the app to the background and bring it back. Then create and destroy a separate activity before the main looper idles past the pending show. After idling, the latest dialog should be showing. With Robolectric I can drive this with shadowOf on the main looper and idleFor.